The session bindings factory that supplies ProvidesTracker still refers to the account config repository in the old app.shop.mobile.core package. The rest of the DI layer, including SessionBindingsModule.bindSettingsSource, now expects the app.data.repository type. Until the factory agrees with its module, the generated wiring won't compile. The settings source should come from the same repository type everywhere.

SettingsSourceFactory wraps SessionBindingsModule.bindSettingsSource. It holds a Provider of the repository type and, in provideSettingsSource, calls the module method with the provided instance. It then runs a null check and returns that same instance as ProvidesTracker. The module method now takes PoqAccountConfigRepository from app.data.repository. The factory still imports AccountConfigRepository from app.shop.mobile.core.data.repository, so its field, its constructor, create, and provideSettingsSource all carry a type the module no longer accepts. The fix is to switch the import and every use of that type in the signatures, plus the class Javadoc that names it. Nothing else in the factory needs to change.

I'm keeping the behaviour as it is. The factory calls bindSettingsSource, ignores its result, and returns the argument after the null check. That is still correct, since bindSettingsSource returns its argument and both paths give the same object. I'm not taking this chance to restructure the factory, because it has to keep the Factory shape Dagger expects. ProvideBrandFactory and AppModule.provideRepository in the other factory package already have the same rename, and so do the user-tracker bindings that move to PoqUserTracker. Any other callers of the old repository type probably need a look too. A test should check that provideSettingsSource returns the exact repository instance it was given and throws when that instance is null.